KTypeWrapper is written against types and helpers with unclear names (l80, z70, x70, o80, l50, yl) instead of the Kotlin reflection API it models. It cannot be handed to code that expects a real kotlin.reflect.KType, and it does not expose the type's annotations, which every KType is expected to provide. I want the wrapper to be a proper KType. Its arguments, classifier, nullability and annotations should all come from the wrapped type. Equality should still require equal wrapped types and classifiers that map to the same Java class. Without this, the wrapper can't be used with the rest of the reflection and serialization code.

Today the constructor null-checks its argument through l50.f and stores it as origin. equals compares origins through l50.a, with a null origin when the other object is not a KTypeWrapper. If they match, it takes the classifier from e(). It returns true only when both classifiers are x70 instances whose yl.i0 results are equal. d(), e() and a() just forward to origin. Reading it, l80 plays the role of KType, z70 of KClassifier, x70 of KClass and o80 of KTypeProjection. l50.f and l50.a act like the Kotlin intrinsics for parameter null checks and null-safe equality. yl.i0 probably yields the Java class of a KClass.

The trouble is that these names hide what the class is. Because it implements l80 rather than KType, nothing that takes a real KType accepts it. I also need to override getAnnotations: KType inherits it from KAnnotatedElement, and the wrapper has no equivalent today. I will delegate it to origin like the other members. That keeps the wrapper transparent, rather than returning an empty list that would silently drop annotations.

I could keep the interface under its unclear name and only add an adapter. That would leave two parallel type hierarchies, and the other files moving to kotlin.jvm.internal.Intrinsics show the project is adopting the real names throughout. So I implement KType directly and rename the overrides to getArguments, getClassifier and isMarkedNullable. I swap l50 for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and yl.i0 for JvmClassMappingKt.getJavaClass. The equality logic keeps its current structure. Equal origins are still not enough: a classifier that is not a KClass, or a missing classifier on the other side, still yields false. The other KType's classifier is read only when it is a KTypeWrapper whose origin matches.

Tests should check several behaviours. Two wrappers around the same class-based KType are equal. Wrappers around types with different classifiers are not. Comparing against an object that is not a KType is false. getArguments, getClassifier, isMarkedNullable and getAnnotations return exactly what the wrapped type returns. A null origin fails with the "origin" parameter name.